The post composer has no emoji picker, so people cannot add emojis to a post except through the device keyboard. We want a picker inside the post screen that groups emojis into categories: smileys, newer faces, gestures, people, clothing, animals and nature, food and drink, travel, objects, symbols, non-emoji symbols and flags. It should present the categories in a fixed, predictable order. This keeps composing inside the app consistent with the rest of the post screen.

DummyData currently holds only fixed lists the screens draw from, mainly feedMenuList, the post options sheet menu that FeedMenuAction reads by position. The emoji picker I am adding to PostAnimatedContent needs its content from somewhere, and this object is already where the home screens keep static lists. So I am nesting an Emojis object inside DummyData with one list of strings per category, declared in the order the picker displays them. I am keeping it separate from feedMenuList because that list has positional meaning for FeedMenuAction, and mixing emoji data into it would risk shifting indices. Plain String lists are enough. The picker only renders text, so a dedicated type would add nothing.

Edge cases are mostly about rendering. Some entries are multi-code-point sequences: flags like 🇳🇬 are regional indicator pairs, and ✌️, 🏳️ and ✈️ carry variation selectors. The picker must treat each list element as one unit and must not split by character. The newer faces such as 🫠 and 🫡 may not render on older Android versions, and that probably needs a look on low API levels. The file header comment should mention Emojis. PostAnimatedContent also has to change to read these lists. A test should pin down the category order and check that each list is non-empty, and that a selected entry is inserted into the post text intact.